The session store class has several misspelled method names: getNoRepeateSession, parseContenValues and getSessionBySeletion. The public lookup is also spelled wrong in its debug log message. These typos make the code harder to search, read and call correctly, and one of them is part of the class's public surface. I want them spelled properly: getNoRepeatSession, parseContentValues and getSessionBySelection. The log text should match the method name, and session storage and lookup behaviour must stay exactly as it is.

Today UserDataBase has a private helper, getNoRepeateSession, that builds a Session from a cursor row by decoding the username and password columns. A private parseContenValues turns a Session into ContentValues for updates. A public getSessionBySeletion runs a query with a given selection and arguments, then logs "getSessionBySeletion". The names carry typos, and getSessionByAutoLogin, the username lookup, the list-building loop and the update path all call through those misspelled names. The fix is a pure rename: getNoRepeatSession, parseContentValues and getSessionBySelection, plus the matching Logger.d string.

I'm renaming rather than adding correctly spelled wrappers and deprecating the old names. Two of the methods are private, so only in-class callers change. For the public getSessionBySelection, keeping an alias would preserve the typo indefinitely. The cost is that any caller elsewhere in the project using getSessionBySeletion breaks at compile time. Before finishing I still need to search the project for that old name and update every call. Reflection or string-based references would not be caught by the compiler, so I'll grep for the literal too. The log message change only affects anyone filtering logs on the old text.

I'm also doing a similar naming cleanup elsewhere. In ThirdsSDKManager.getSDKInstance, the parameters become sdkName and className to describe what they hold. Nothing about queries, column handling or decoding changes here. A test only needs to confirm existing behaviour through the new names. getSessionBySelection with a username selection should return the stored session. getSessionByAutoLogin should still find the auto-login row. An update should still write the encoded values and report success.